When several requests hit a 401 at the same moment, each one refreshes the session on its own. This causes redundant refreshes and probably invalidates a token that another request has just obtained. Concurrent 401s should lead to a single refresh, and every waiting request should retry with the new token.

Today `authorized` reads the access token and sends the request. On a 401 it calls `refresh()` unconditionally and then repeats the request once with whatever `credentials.accessToken()` returns. The `CredentialStore` holds a stored session that is shared by every client. If two threads get a 401 together, both refresh, one after the other or in parallel. The second refresh probably spends a refresh token the first one already rotated, which can log the user out or overwrite a fresh token.

My fix is to serialize refresh behind one static lock shared by all `ApiClient` instances, because an instance lock would not cover other clients. Inside the lock, a thread refreshes only if the stored token still equals the token it sent. If the token has changed, another thread already refreshed, so this thread just retries with the current token. This check also covers a thread that arrives after the refresh has finished. A test should fire two concurrent 401s with the same token, assert that `refresh` runs exactly once, and assert that both retries carry the new token. A second 401 on the retry should still come back to the caller unchanged.